The gesture pattern is saved in shared preferences as its readable pattern string. It should be saved encrypted instead. A stored value that is not an encrypted gesture, such as one saved in the old plain form, should send the user to password login.

Today GestureSetupFragment saves LockPatternView.patternToString(choosePattern) straight under "gesture_pattern". GestureLoginFragment reads that string back and switches to LoginByNormalFragment only when it is empty, then turns it into a pattern. I plan to wrap the save in AESHelper.Encrypt and the read in AESHelper.Decrypt. Decrypt probably returns null for input that is not valid ciphertext, which I still need to confirm. So the login check becomes null or empty. I am not migrating existing plain values. Treating them like a missing gesture and sending the user to password login is simpler and matches the current no-gesture path. After switchPage the method still calls stringToPattern, so I must check that it copes with a null value.

The test sets up a gesture and asserts that the stored preference no longer equals GESTURE. It then overwrites the preference with the plain GESTURE and restarts. It expects LoginByNormalFragment and no success result. This needs assertNotEquals imported.